The attendance detail status screen still uses the unclear single-letter scheduler fields (`Schedulers.b`) and the old `hasAccess` permission check. The rest of the scheduling and attendance code is moving off both. These references are hard to read, and they tie the screen to an access API the project is leaving. The screen should load attendance and employees on the same kind of background pool as before, with results still delivered on the main thread. The "can send SMS" decision should come from the same access-control check the other screens now use.

Right now this fragment makes three Rx calls that subscribe on `Schedulers.b`: the attendance fetch for all departments, the fetch by department ids, and `loadEmployees`. All three observe on the main thread. `sendMessageToEmployees` computes `canSendSMS` through `LegacyAccess.getAccessControl().hasAccess(SecurityKey.AllowedToSendSMS)`. The same migration is happening across the schedule service, the create-shift screen and the week schedule screen. There, `Schedulers.b` becomes `Schedulers.computation()`, `Schedulers.c` becomes `Schedulers.io()`, and `hasAccess` calls become `isSecurityEnabled` on the access control object. This fragment needs the same treatment so everything stays consistent.

I'm mapping `b` to `computation()` rather than switching these network-backed calls to `io()`. Going by the pairing used in the other files, that keeps the same pool these calls already run on. Moving network work onto `io()` might be reasonable, but it is a behavioural change and should be decided separately. The consumers, error adapters and completion actions stay exactly as they are. For the SMS flag, I'm staying on `LegacyAccess.getAccessControl()` and only changing the method. I still need to confirm that `isSecurityEnabled` returns the same answer as `hasAccess` did for `AllowedToSendSMS`, including when the key is missing. If it doesn't, the recipient list and SMS option would quietly change.

After this, I should search the rest of the project for any leftover `Schedulers.b`, `Schedulers.c`, or `hasAccess` calls. Some files beyond the ones already covered probably still need the same edit. For tests, I'd install a trampoline scheduler through the Rx plugin hooks. Then I'd check that both attendance branches and `loadEmployees` still reach their consumers. I'd also pin down that `canSendSMS` follows the `AllowedToSendSMS` key in both the enabled and the disabled case.